The chat-input test for job 38 only covers the outgoing side. Typing in the rich editor sends an InputEnable notice to 李娜, and text plus a picture go out together as one HC:TextImage. It never checks the incoming side. When 李娜 starts typing to 1001, the open single chat should say so ("正在输入") where the title is. When she stops, the title should go back to her name. Today nothing catches a break in that, so the test should also cover the peer's typing indicator appearing and then clearing in the chat's title.

The `listen` helper connects a WebSocketClient for another user, signs it in with the 50 frame and a login token, and returns the frames pushed to it. The socket itself is a local, so a test can read what 李娜 receives but cannot send anything as her. To drive her typing I need that socket. The smallest fix is a static `socket` field that `listen` sets after signing in. It is "the socket that listen signed in last", which fits how the tests call `listen` once per user. Changing the return type would mean touching every caller.

With the socket kept, the test opens 李娜's chat and waits until `imgBig` is present. It then sends an 11 frame addressed to 1001 carrying an RC:CmdMsg named InputEnable with `uid` 1002, which is her typing. It waits up to 10 seconds for "正在输入" to show and takes a screenshot. It then sends the same command with `uid` 0 for "stopped". It asserts that "正在输入" is gone and that "李娜" is shown again, so the title is restored and not just blanked.

The frame format is my guess at what the server relays: an "11" prefix, the target uid 1001, an underscore, then the JSON body. I still need to check it against how HcServer routes client frames. These steps have to run before the rich-editor dialog opens, because the dialog may cover the title. The static field is shared state, so whichever `listen` call comes last wins. That is acceptable here because this test signs in only 李娜. I also update the Javadoc so job 38 names the incoming typing notice too.